The chat-list adapter keeps the signed-in user's own photo in a field and setter named "anotherPhoto", even though its own comment says the value is the user's own photo. The room screen that receives the value uses the same misleading name. Readers easily take it for the other party's photo. The names should say what the value is, and nothing about how chats open or load photos should change.

Today the adapter's `anotherPhoto` is set from `setAnotherPhoto`, which the list activity calls once its photo loader returns the image URL. In the item click handler, if `anotherPhoto` is empty and `UserSave.getUser` has a photo, the adapter calls `listener.onItemAction` with that photo. It then passes `anotherPhoto` as the last argument to `MessageRoomActivity.startMessageRoom`. In the room, the same name holds the value read from the intent, and it fills the "own photo" slot of `MessageRecruitRUAdapter` after `peerPhoto`. So the value is always the current user's photo, and "another" suggests the opposite of what it holds.

I rename this to `myPhoto` in every place it appears: the adapter's field, setter and click handler, the room's field, both `PhotoLoader` callbacks, the adapter built in the fallback path, the `startMessageRoom` parameter, and the setter call in the list activity. I keep the intent extra key "anotherPhoto" as it is, because it is a string contract between the launcher and `getStringExtra`, not an identifier. I still need to confirm that the `putExtra` side writes that same key. Both fields are public, so I search for any other uses of `anotherPhoto` or `setAnotherPhoto` before calling it done. A test should check that opening a room from the list still carries the loaded photo into the room's adapter, and that an empty value still makes the room load the photo itself.